The click listener class `a_2` in `com.paypal.pyplcheckout.utils` is wired to many buttons, including the restart button in the watch-to-unlock dialogs. Its name says nothing about its role, which makes call sites hard to read. It should get a descriptive name everywhere it is used, with behavior unchanged.

Today the restart button in the watch-to-unlock dialog in `MediaDetailsObserver` gets a new `a_2(holder)`. The same class is used in many unrelated places: dialog restart buttons, a profile close button, a registration continue button, a player back button and an expansion header. It takes the host object and, judging by the doc comments, does something different for each "kind". That makes it a dispatcher that routes a click back to its target. The name `a_2` hides this, so I'm renaming the class to `TargetClickDispatcher`. That fits with `ClickDispatcher2` in the same package and describes what it does.

This is a pure rename. The constructor argument and the per-kind behavior stay the same. Every reference has to move together: the fully qualified uses, the imports, and the doc comments that mention "a_2 kind 19/20". The class file itself also needs renaming. A full build is the check that no reference is left behind. A quick manual tap on the restart, close and continue buttons should show they behave as before.